The osmdroid map helpers are hard to follow and do not line up with how the rest of the map code uses them. Marker setup and the my-location overlay are built through calls whose meaning is unclear, so nobody can tell whether a marker gets the right anchor, icon and tap behaviour. The OpenStreetMap controller also needs a few small map operations: turning off multi-touch, removing the location overlay, stopping follow-location, and lifting the map's bottom edge for a bottom sheet. Taps on disturbance markers must reach the controller's tap callback, and markers should sit on their intended anchor point.

Today `addMyLocationOverlay` builds a provider and an overlay through `wq.a_2`, `wq.d_2` and a bare `E()` call. `addMarker` returns a `tq.f_2` and configures it through single-letter methods: `U` with the position, `P` with the marker's width and height, `G(null)`, `R` with the drawable, `H` with `marker.infoWindow`, and `T` with the listener. What these do is unclear. I want the helpers written against the named osmdroid types, `GpsMyLocationProvider`, `MyLocationNewOverlay` with `enableMyLocation()`, and `Marker`, so each step states its intent.

The most important behaviour is in the controller. `invokeTapListener` returns false for any marker without a `relatedObject`, so `addMarker` has to store `marker.tag` there. `LegMarker` uses its `DirectionsLegMessage` as that tag, so disturbance markers reach the callback and plain leg markers do not. Positioning should use the marker's `anchorU`/`anchorV` rather than width and height; `LegMarker` supplies a centred U and an icon-specific V. I clear the info window with `setInfoWindow(null as MarkerInfoWindow?)`. The explicit cast picks one overload, because a bare null would be ambiguous.

The controller imports `disableMultiTouch`, `disableLocationOverlay`, `disableAutoZoom` and `setBottomMargin` from this package, so they need to live here as well. Its `createMarker` import goes away, and I should check that nothing else still uses `createMarker`. `disableMultiTouch` is just `setMultiTouchControls(false)`. `disableLocationOverlay` disables and removes every `MyLocationNewOverlay`. Iterating over `filterIsInstance` avoids modifying `overlays` while walking it, because that call returns a separate list. `disableAutoZoom` only calls `disableFollowLocation()` and leaves the overlays in place. `setBottomMargin` only acts when the layout params are `MarginLayoutParams`, and otherwise does nothing rather than throwing. Reassigning `layoutParams` makes the new margin take effect. The remaining callers of the Google and osmdroid helpers elsewhere also need a look, to confirm that the new parameter types (`Marker.OnMarkerClickListener`, the returned `Marker`) line up.

Tests should check that `addMarker` sets the position, the anchor from `anchorU`/`anchorV`, the icon, `relatedObject` equal to the tag, and the click listener. A tap on a tagged marker should reach the callback, and an untagged one should return false. After `disableLocationOverlay` no `MyLocationNewOverlay` should remain and none should still be enabled. `setBottomMargin` should change the margin on a view with margin params and leave a view with plain params untouched.